Logging across the app is inconsistent. The Logger2 class is imported from several different packages (tb, log), and callers use a jumble of method names for the same thing: f, b, log, logd, logTag, debug, error. In the join-room handler alone, the "joinInRoomByGid" message and the media_play tracking messages go through two different calls, f and b, which is hard to read and easy to get wrong. I want one Logger2 package used everywhere, and short level-named calls such as d for debug and e for error. The behaviour of each call site should stay the same.

Right now JoinRoomHandler imports tb.Logger2. It logs "joinInRoomByGid is called, set new room info." through Logger2.f. Every branch of the one-off media_play tracking uses Logger2.b: the missing access token, the event already sent, a createTimeTs of 0, the account being older than 24 hours, and the actual trackEvent log line. Other files call log, logd, logTag, debug or error on classes imported from tb, log or elsewhere. The same idea has about seven spellings, and the name gives no clue to the level. That is the real problem: the API surface grew by accident, not by design.

I am settling on a single logging.Logger2 with level-style names, mainly d and e. Every informational call in this handler becomes d. That includes the one that used f, because nothing in the message suggests it is more than a debug trace. The error-path caller in JoinRoomUtils, code 30, maps to e. I could keep the old names as aliases on the new class, but that preserves the confusion I am trying to remove. A clean rename of the call sites is better than a compatibility shim.

Some edge cases need checking. Some callers pass a tag and a message, for example d("postIcon", ...) and d(T, "startEnterRoomService"), while others pass only a message. So d needs both a one-argument and a two-argument form, and both must work from Java as well as Kotlin. I have to confirm that f and b in the old tb package didn't differ in some way, such as one also writing to file. In this handler, LogFileUtils.writeLogOnFile is still called explicitly after the media_play log, so that path keeps its file output regardless. Everything outside the logger calls stays untouched: the one-second delay logic, the token checks, the 24-hour comparison, and the trackEvent call.

Beyond this file, every import of tb.Logger2 and log.Logger2 has to move to logging.Logger2. The ob.CountdownGate import in ModuleBaseApp moves to gate.CountdownGate in the same pass. After that, the old packages should have no remaining references. A test should pin down that d with one and with two arguments, and e, reach the underlying logger at the expected level with the tag preserved. A full build is the main guard against any missed old import or method name.